The medical-care view model no longer builds against the updated API interface. `getMedicalCareOrderDetails` and `nurseCall` accept nullable ids, but the API methods they call now take non-null strings. The build should pass again without changing what callers of these view-model functions pass in.

In `MedicalCareViewModel`, `getMedicalCareOrderDetails(orderId: String?)` passes `orderId` straight into `ApiManager.api.getMedicalCareOrderDetails`. `nurseCall(id: String?)` does the same with `ApiManager.api.nurseCall`. The API methods now appear to declare non-null `String` parameters, so these calls no longer type-check. The same pattern is being fixed in the doctor and inquiry-order view models by coalescing nullable arguments to an empty string at the call site. I'll do the same here with `orderId ?: ""` and `id ?: ""`. That keeps the view-model signatures nullable, so UI callers don't have to change. An early return on null would also work, but it would stop a request from firing at all, which changes behaviour.

One edge case: a null id now goes out as an empty string. Whatever the backend does with that decides what the error callback sees. The existing `IApiErrorCallback` paths stay as they are. A test should check that a null id still triggers the request with `""` and that errors still reach the callback. Other call sites against the same interface probably need the same treatment.